The company-name autocomplete on the enterprise info screen misbehaves. When a search result comes back after the user has cleared the field, the popup is dismissed from a background thread. The suggestion list also gets replaced off the UI thread while the popup may be showing it. After a user picks a company and then edits the name, the old company id stays attached. The static reference to the screen also outlives it. All of these should be fixed.

Right now the network callback parses the suggestion list straight into the `datas` field on the callback thread, before posting to `runOnUiThread`. The adapter or popup on the main thread can be reading that same field at the same moment. The early-exit path, taken when `et_name` is empty by the time the response arrives, calls `hidePop()` directly from that background thread, which touches views off the UI thread. I parse into a local final `result` and assign `datas = result` only inside the posted Runnable. I also wrap the early `hidePop()` in `runOnUiThread`. Parsing stays on the background thread, which is fine because it touches no UI. The existing check that a single result equal to the current text means the name is already chosen stays as it is.

`afterTextChanged` keeps `qyId` from an earlier pick even after the user types something different. I reset `qyId` to null on every text change. Picking an item sets the text, which probably fires `afterTextChanged` and clears the id again. I still need to check whether the pick handler sets `qyId` after setting the text. Last, the static `enterpriseinfoActivity` should be cleared in `onDestroy`, but only when it still points at this instance, so a newer instance is not wiped. Tests should cover: clearing the field while a request is in flight, editing the name after a pick, and rotating or reopening the screen.